The location-permission code in the address-locate view, and in the other places that check or request location access, names the permission group through an unclear, short-named class path. It should use the permission library's readable location group name. Behaviour must not change, and the code should be readable and consistent across the app.

Today the relocate dialog in SelectAddressLocateView refers to the location group by the fully qualified path com.yanzhenjie.permission.e.e.a_2.d. It uses this both to decide whether the location permission has been denied for good, which picks "to settings" or "authorize" for the right button, and again when it asks for the permission once more. Other places, such as the import-based call sites in this class, DMOrderPayPage, StoreAddrLocator, DMPermissonTipDialog and AdvertActivity, use the same opaque reference. Nobody can tell from that name what it means. I'm switching all of them to com.yanzhenjie.permission.runtime.Permission.Group.LOCATION so the whole app uses one readable constant.

I'll keep the fully qualified form in these two spots rather than leaning on the import. That mirrors the current style and avoids a clash with any other short name like Permission. Both references change together, so the denied check and the new request always target the same group. This is only a rename: PermissionUtil's hasAlwaysDeniedPermission and requestPermission get the same values, and the callbacks stay as they are. A test should confirm that the button label and the re-request still follow the location group's denied state.